The data-binding code for the bid dialog calls the shared `TextViewBindingAdapter` and `ViewBindingAdapter` helpers through single-letter methods such as `a`, `c` and `d`. The same letter covers several unrelated operations, such as setting text and setting text size, and the choice between them depends only on the argument type. That makes the binding logic hard to read and easy to get wrong. The wanted outcome is that every helper call in this binding, and in the other bindings that use these adapters, says what it does. Rendering behaviour must stay exactly the same.

In `executeBindings`, each dirty-flag block pushes model values into views, many of them through static adapter calls. Text is set with `TextViewBindingAdapter.a(view, value)`. Drawables go through `TextViewBindingAdapter.d` for the start position and `TextViewBindingAdapter.c` for the right position. Padding goes through `ViewBindingAdapter.c`. In the block gated by `0x80002000L`-style masks, the same `seventhText` receives `a(..., successText)` and then `a(..., successTextSize)`, and only the argument type tells the two apart. Other calls in the same file already use readable names, such as `CompoundButtonBindingAdapter.setChecked`, `ViewBindingAdapter.setOnClick`, `ViewBindingAdapter.setBackground` and `ViewBindings.loadImage`. The single-letter ones stand out against them.

The underlying problem is naming on the adapter classes, not logic in this binding. Adding a comment beside each call, or a local wrapper inside this binding, would leave every other binding still calling `a`, `c` and `d`. ExamSurveyItemBindingImpl and BidDialogBindingImpl also call these adapters. The right fix is to give the adapter methods descriptive names. The ones I settle on are `setText`, `setTextSize`, `setDrawableStart`, `setDrawableRight` and `setPaddingRight`. Every call site then gets updated together.

I have to be careful that each rename matches what the method actually does, not what I assume it does. I map `d` to `setDrawableStart` and `c` to `setDrawableRight`, and I still need to confirm that against the adapter bodies. In BidDialogBindingImpl, `TextViewBindingAdapter.b` is used for `deliverDrawable` on `mTvDelivery`, and I am also naming that one `setDrawableStart`. That means `b` and `d` both become `setDrawableStart`. Two methods cannot share a name with identical parameter types, so I need to check the signatures: one may be a duplicate, or they may take different types, such as a resource id versus a Drawable. If they really differ in behaviour, one of them needs a different name. For `setText` and `setTextSize`, overloads stay legal as long as the parameter types differ. I need to keep `successTextSize` routed to the size setter and not accidentally to the text one.

Ordering must not change. The comment about `inputText` relies on its text being applied in the `0x88002000L` block before the selection block runs, so that the selection index is checked against the new text. A renamed call in the same place keeps that guarantee. Null presenter listeners and null strings should pass through exactly as before, because only the method name changes. The dirty-flag masks stay the same.

Anything else that references the old names has to move in the same change, or the build breaks. That covers the other binding classes, the adapter class itself, and any `@BindingAdapter` annotations, whose attribute names should stay the same so layouts still resolve. BidDialogBindingImpl and ExamSurveyItemBindingImpl change alongside this file. A project-wide search for `TextViewBindingAdapter.a(`, `.b(`, `.c(`, `.d(` and `ViewBindingAdapter.c(` will catch any I miss.

For tests, the behaviour to pin down is that binding a model yields the same view state as before. The checks are: text on the check boxes and titles, the text size on `seventhText`, start drawables on `seventhText` and `secondText`, the right drawable on `mTvConfirm`, and right padding on `mTvPriceUnit`. A binding test that sets a model and calls `executePendingBindings` should assert those view properties. The `inputText` selection case with text shorter than the old index should still not throw.